The widget adapter for the ad detail screen cannot be built and maintained as it stands. It borrows the buyer protection item's binding for the job offer card and the paragraph widget, inflates the badge widget by a bare number instead of a layout resource, and routes clicks, SVG loading, titles and RTL checks through helpers whose numeric codes and extra arguments say nothing about what they do. I want the adapter to stand on its own with readable, named code, so the badge, paragraph (with its read-more row), job attributes, ad list and sustainability widgets keep working and can be changed safely.

Right now `requireBinding()` casts to `BuyerProtectionItemBinding`, a binding that belongs to another screen. The jobs branch builds it by hand with a trailing `22`, and the paragraph branch calls its `inflate(LayoutInflater, parent)`. Everything in `bindViewHolder` reads the five slots (root, `attrFlow`, `attributesContainerView`, `jobOfferDescriptionsContainer`, `attributesTitleView`) and casts each one to whatever the widget put there. The slots are the real contract, not that class. So I will give the adapter its own small `WidgetAdapterItemBinding` that holds exactly those five views and nothing else. The job offer branch keeps passing the root ConstraintLayout twice, and the paragraph branch inflates `R.layout.widget_addetail_paragraph` with `attachToRoot` false and fills the slots by id: title, the show-all row, the teaser text and the teaser label. That order matches the existing comment, which calls `attrFlow` a TextView, the container a LinearLayout and the descriptions slot a `SelectableTextViewForList`.

Several calls pass unexplained numbers. The badge widget inflates `2131559011`. I will use `R.layout.widget_badge_text`, which says which layout is meant. `addTitle` takes a trailing `2` whose meaning is unclear, and `loadSvgToSvgImageView` is called with `null, null, 56`. I will replace the first with a file-local `addTitle(parent, title, viewId)` that creates a bold TextView at `font_size_m` in `textColorPrimary`, and the second with `SVGGlide.load(context, view, url)`. The view ids passed to `addTitle` stay raw numbers for now. Changing them is a separate cleanup, and they only need to stay stable. For the same reason I am adding `addDivider`, `addAttributeRow` and `setupAttributes` beside it. `addAttributeRow` splits the row in half with weights, and the value takes the gravity the caller passes. `setupAttributes` generates an id for any view that lacks one, because a Flow refers to its views only by id.

The read-more click goes through `ItemClickListener(27, this, expandedText)`, a listener that switches on an integer. I would rather write the behaviour where it is used. The lambda sets `richTextData.expanded = true`, hides the row and sets the teaser text to `expandedText`. Setting the model flag matters because rows are recycled. If only the views changed, a rebound row could show the short text again.

The rest is helper substitution with plain platform calls. For RTL, I will read `resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL` instead of `isPhoneRightToLeft()`. For the ad list, I will use `Typeface.DEFAULT_BOLD` for the current ad instead of `EMPHASIS_TYPEFACE`, and `isNullOrEmpty()` instead of `isNotNullOrNullAsFalse()` and `isAdAttributesValid()`. I am not sure what those two helpers did beyond the null and empty test. If either also treated some special string or blank value as absent, this changes behaviour, so I still need to check how they were defined. An empty `adAttributes` list now skips the Flow entirely. A whitespace-only title or price is now shown, not hidden.

If a paragraph layout ever lacks one of the ids, `findViewById` returns null. That fails right away: the binding's constructor throws on the null view, so the ids have to match the layout file. The old binding's `inflate(inflater, parent)` may have attached to the parent. I inflate unattached on purpose, because RecyclerView adds the view itself.

Tests should cover the following:
- Tapping the paragraph's read-more row sets `expanded`, hides the row and shows the full text.
- Under an RTL configuration, attribute values align to START.
- The current ad's title is bold and the others use the default typeface.
- A null or empty price or title hides its view.
- The badge type inflates its layout.
- `setupAttributes` assigns ids to views that had none and hands the Flow the ids in order.